The local files screen misbehaves when the user returns to it or leaves it mid-action. Each rebuild of the list adds another observer for the media data, so updates run several times. Observers can also fire into a destroyed view, and a tab switch after an interstitial can act on a screen that is already gone. Updates should reach only the live view, once each, and leaving the screen should be harmless.

The method that builds the MediaAdapter also subscribes to getViewModel().mediaLiveData with observe(this, ...), using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is recreated, the old observer is still registered, and each new call adds one more, so MediaListConsumer runs once per observer. It can also run while the view is gone and touch the binding. I'll bind to getViewLifecycleOwner() so observers end with the view. I'll also call removeObservers on that owner before observing, so a repeated call within the same view leaves one observer, not a stack. Removing by owner is simpler than keeping a field that holds the observer.

The callback that runs after the interstitial switches the tab and reads the fragment's binding. The user may leave the screen before it returns. In that case getView() is null, and the callback should return Unit.INSTANCE early instead of touching views.

A test should cover two things. Recreating the view, or calling the method twice, must give one delivery per update. Finishing the interstitial after the view is destroyed must not crash.